The sticker and template image model still calls the old helpers. It uses `ImageWriter` from the `support` package for bitmap loading and filtering, and `ScreenMetrics.pixelsReady` for dp-to-pixel conversion. The surrounding activities are moving to `NativeBitmapUtil` in `app.support` and to `ScreenMetrics.dpToPx`, so this class is left on names the rest of the code is dropping, and it may stop compiling once they are gone. Move the model onto the same helpers. Sizing, centring and filter behaviour for both template images and stickers must stay exactly as they are.

Right now `ImageItem` builds its models with `ScreenMetrics.pixelsReady` and `ImageWriter`. For template images it converts `info.getWidth()` and `info.getLength()` to pixels and loads a scaled bitmap of that size with `ImageWriter.loadScaledBitmap`. It runs `ImageWriter.applyFilter` only when `getFilterType()` is 1. It then turns the template's top-left coordinate into a centre point by adding half the original width and height. The sticker path works in two cases. With all four bounds zero, it uses the sticker's own size and centres it at half of 343 by 458 dp. Otherwise it enlarges the region by 1.1 and centres it on the midpoint of the bounds.

The problem is naming only. The other activities being touched alongside this one now import `NativeBitmapUtil` and call `ScreenMetrics.dpToPx`. They also call `NativeBitmapUtil.loadScaledBitmap` with a path and a target width and height, the same shape `ImageWriter.loadScaledBitmap` takes here. `TemplateOperationActivity` already calls `NativeBitmapUtil.applyFilter` on a bitmap. So I can swap names one for one without changing any argument. The `support.ImageWriter` import gets replaced by `app.support.NativeBitmapUtil`, and `ScreenMetrics` stays imported as it is.

I could add an alias or wrapper method for the old names. That would keep two vocabularies alive when the aim is to settle on one, so I am changing the call sites directly. I leave the arithmetic alone: the half-size offsets, the 1.1 factor, the 343/458 centring and the `(int)` casts. The sticker branch with explicit bounds never converted its values, and it stays unconverted, because those bounds are probably already in pixels.

The edge cases come from the existing logic, and I don't alter any of them. A failed load can still leave `bitmap` null, and the null check before reading height and width stays. Any exception inside the load block is still wrapped in a `RuntimeException`. The id is still `System.currentTimeMillis()`, so two items made in the same millisecond still share an id. That is out of scope here. I also need to make sure no other reference to `ImageWriter` or `pixelsReady` is left in this file. I should check whether other callers of `ImageWriter` remain before anyone removes it. One more point needs a look: is `dpToPx` typed the same as `pixelsReady`? `originalWidth` is assigned its result and then divided by `2f`, and `dpToPx(343f)` is called with a float.

A test should build an item from template info and confirm three things. Width and height should match `dpToPx` of the given values. The centre should be the converted corner plus half the size. The filter should be applied only for filter type 1. For stickers, it should check the all-zero case gives centring at half of `dpToPx(343)` and `dpToPx(458)`. With bounds of 100 to 300 in x, it should give an `originalWidth` of 220 and an x of 200.